On the quotation detail screen, a user can open the indicator selection sheet from the chart with the dropdown button. If the system then recreates the activity while the sheet is still open, for example after a dark-mode or font-size change, the screen no longer works properly. It should come back usable: the user should be able to switch the chart period, see candles load, and open the indicator sheet again. Configuration changes are routine on phones, so the detail screen has to survive them. A regression test should guard this.

Today `ChartFragment.showIndexSelectDialog` shows `NewSelectIndexDialog` through `requireActivity().getSupportFragmentManager()`. The sheet therefore belongs to the activity's manager, not to the chart fragment that opened it, and its lifecycle is decoupled from the fragment that owns the listener. When the activity is destroyed with the sheet open, the chart fragment can probably be detached before the sheet is torn down. The sheet's dismiss callbacks then run against a fragment without a context. The activity manager also restores the sheet on recreation, with a listener that points at the old fragment. The result is probably a crash, or a sheet that is left behind with no owner.

The fix I prefer is to show the sheet through `getChildFragmentManager()`. The sheet then lives inside the chart fragment, is destroyed while that fragment is still attached, and is restored together with it. I could instead dismiss the sheet by hand in `onDestroyView`, or keep the activity manager and null out the listener. Both of those fight the framework rather than use the ownership it already provides. One thing still needs a check: any code that looks the sheet up, or dismisses it, through the activity's manager has to move to the child manager.

For the test, I want to drive a real recreation. I'll split `openStock` so that a new `open` helper returns the `ActivityController`, which lets me call `recreate()`. The test opens 招商银行, taps `tv_1w`, waits for candles, taps `tv_drop_btn`, and waits for the sheet. After `recreate()` it repeats the same steps on the new activity. The sheet is found with a lookup on the activity's support fragment manager. The wait idles up to 50 times until the sheet exists and has a view, then asserts that it is non-null. The test should fail if recreation crashes or if the recreated screen cannot open the sheet again.